In the push message screen, when a user switches back to group send, the target audience is forced to the first option even if the fans receiver button is still selected. The saved audience should match what the receiver selection displays, so messages reach the intended recipients.

When the message type radio group moves to rb_all, the handler shows llTargetGroup, sets msgType to 1, and unconditionally sets targetMember to 1. The comment says the receiver radio buttons are left alone, so if rbFans was checked before the user went to another type and came back, the UI still shows fans while targetMember says 1. The value that probably gets submitted then disagrees with what the user sees.

I'll derive targetMember from the radio state instead: 2 when rbFans.isChecked(), otherwise 1. Reading the button is better than clearing the selection to match the reset, because it keeps the user's earlier choice. The comment needs updating to say the value is restored from the buttons. A test should check rb_push then rb_all with rbFans checked gives targetMember 2, and with fans unchecked gives 1. I should still confirm that 1 and 2 match the mapping used by the receiver buttons' own listener.